The parameter names on the media service interface do not match what the values mean. The booleans passed to onCallStarted and startConversation say whether the call is a conference and whether the mic is on, not incoming or video. The names should say that, so callers stop passing the wrong flags.

Right now IMediaService declares onCallStarted(isIncoming, sdpListener, iceServers, eglBaseContext, isVideoCall) and startConversation(remoteSdp, isIncoming, mediaConnectionListener). The types stay the same: three Booleans, a String, a List<IceServerEntity>, an ISDPListener, an EglBase and an IMediaConnectionListener. Only the meaning the names suggest is wrong. The flag in the first position means a conference call, and the last Boolean means mic enabled. The implementation probably already uses those names, and Kotlin warns when an override renames a parameter. Named arguments used through the interface type also bind to the interface names, so the wrong names can mislead callers. I am renaming to isConferenceCall, listener, eglBase, isMicEnabled and sdp, and I am updating the KDoc to match. I am not changing the types or the order, so positional callers still compile.

Any caller that passes named arguments such as isIncoming = or isVideoCall = will fail to compile, so I need to search for those. Each call site also needs a look to check that the value it passes really means conference or mic state and not incoming or video. A compile check, plus a test that calls through IMediaService with named arguments, should pin the new names in place.